The game view has three problems. Pausing or resuming the app does not pause or resume its render thread. Each surface change builds a fresh menu, but the old menu and any running level are dropped without their textures and sounds being released, so level music keeps playing. A tap that arrives just after the state switches, but before the new menu or level exists, can crash with a null reference. All three should behave cleanly.

Right now onPause only stops the menu's music, and onResume is empty. Since these overrides do not call GLSurfaceView's versions, the render thread is never told to pause or resume. Both overrides need to call through to their super versions. I'll keep the menu-music behaviour and reword the doc comment to match.

onSurfaceChanged sets m_MainMenu to null and builds a new cMainMenu, but m_Level is left as it is. The level's MediaPlayer and textures are never released. I'll call cleanup() before rebuilding, then null out m_Level as well as the menu. I still need to check what cleanup() actually tears down. I expect it releases the menu's and level's resources, and the test should confirm that for the level.

onTouchEvent runs on the UI thread, while the render thread sets m_iState before it constructs the matching object. It also rebuilds the menu on every surface change. So checking the state and then dereferencing the field is a race. The fix is to copy m_MainMenu and m_Level into locals once, then check the state and null before calling HandleTap. Locking would also work, but a null-checked snapshot is enough here, because a dropped tap is harmless.

The test should cover three things. A tap with m_iState set to 1 and no level must not throw. A surface change while a level is running must leave that level's music in the END state and return the state to 0. The existing pause and music checks should still hold.